Two fields on PCUser have names that do not match what they hold. `hasPendingChanges` actually marks that the device fingerprint has been set and bound, and `cachedSecret` holds the encrypting algorithm name. The names invite misuse in the importers, storage, migration and renew code. Rename them to say what they mean, without changing behaviour.

In the XML importer, the `withFingerPrint` tag sets both the fingerprint flag in `u.flags` and the boolean that is currently called `hasPendingChanges`. Its comment calls that boolean a "pending-changes marker". That is misleading. Elsewhere the same field is persisted under `KEY_FINGERPRINT_SET`. It also decides whether `device_fingerprint` is sent, and it blocks migration with error 54. Likewise `cachedSecret` is what `saveUser` fills with "AES_ECB_SHA256" and what is stored under `ENCRYPTING_ALGORITHM`. I'll rename the two fields to `isFingerPrintSet` and `encryptingAlgorithm` rather than add accessors or wrap the old names, because they are protected, package-internal fields with no reason to keep the old spelling.

Every reference has to change together: the JSON and XML importers, UserStorage, NetworkClient, the fingerprint-sending check, and PCUsersManager's clear, renew and migration paths. Comments that say "pending changes" need rewording too. Serialized keys stay the same, so stored data still round-trips. A test should check that importing `withFingerPrint=true` sets both the flag and the marker, and that the JSON export still writes 1 or 0.